The OrderedPairAdapterFactory constructor names its class parameters firstKey and secondKey, while the fields and the class doc speak of types. This mismatch makes the constructor order read inconsistently. The parameter names and documentation should match the firstType and secondType fields.

Today the constructor takes firstKey and secondKey and assigns them to the public fields firstType and secondType. The class comment also says the description lists them as "firstKey then secondKey". The behavior is correct, but the naming says "key" where the class really holds two exact raw types. A reader of the constructor signature sees one vocabulary, and a reader of the fields sees another. I want the parameters named firstType and secondType and the doc comment to say the same. Parameter names are not part of the Java call contract, so callers passing positional arguments are unaffected.

I could instead rename the fields to match the parameters. But the fields are public and probably read elsewhere, so renaming them would ripple outward. Renaming the parameters is purely local. Once the parameters share the field names, the assignments need the this. qualifier, which they already have.

PairAdapterFactory gets the same treatment from keyType and valueType, so the two classes stay consistent. No test is needed beyond existing construction, because order and assignment stay the same.